Answers given while offline are not synced correctly once the device reconnects: the offline answer payloads we build do not use the field names the answer model now expects. For example, the question id, poll id, answer date, the answer itself and media ids are all named differently, and area-question coordinates are the wrong numeric type. Every kind of offline answer must be built with the expected field names and types: true/false, area, linker, multiple choice, order, open, fill-the-gaps, screencast and video pitch. Otherwise offline attempts, including their attachments, may fail to upload or reach the backend incomplete.

The mapper turns each Answer.Content variant into one of the ApiOfflineAnswer shapes: Bool, Coordinate, IntList, MediaOrText or StringList. Today it fills them with named arguments: questionId, pollId, answeredAtISO, and a per-shape value name (choice, order, answer, x/y). Open, screencast and video pitch answers get a nested MediaOrText.Self built from text and mediaIds. Each call ends with a positional 0L. The date always comes from answer.answeredAt.toIso8601String(). The question id comes either straight from courseElementId.raw or from getQuestionId(answer), and the poll id from getPollId(answer).

The ApiOfflineAnswer model is being reshaped so its properties carry the names used in the offline answer payload. These are question, poll, date, self for the answer value, and medias inside Self. Coordinate's x and y become Double. That is why the mapper fails to compile against the new model, and I believe it is also the real fix for sync: the old Kotlin-side names probably did not match what the backend reads. I should check how ApiOfflineAnswer is serialized to confirm the property names end up as the JSON keys.

I could leave the Kotlin names as they were and annotate each field with a serial name. But the model is moving to the wire names directly, so the mapper simply follows it. I keep named arguments for every field, so a future rename fails to compile rather than silently shifting positional arguments. The trailing 0L stays positional and untouched. Which value each field receives does not change. Only the parameter names change, plus one type conversion.

For the area answer, I convert content.answer.x and content.answer.y with toDouble(). Whatever numeric type the point uses today, widening to Double should not lose precision for normal coordinate values, but it is worth checking what that type is. The rest of the logic carries over as it is. Fill-the-gaps still drops null gaps with filterNotNull(), so unanswered gaps disappear from the list instead of being sent as nulls. Screencast and video pitch still send a null text and a single-element media list. Open answers send their text and every attachment's mediaId. That connects to the new attachment upload interactor. When waitEnabled is set, the attachment keeps its locally prefixed id and the file stays on the device. So the ids reaching medias may be local ones until the attempt uploads them, and I should check that the offline sync path replaces or resolves them.

Beyond the model file itself, anything else that constructs or reads ApiOfflineAnswer needs the same renames. That probably includes any local storage of pending offline answers. If pending answers are persisted with the same serializer, entries saved under the old names might not decode after the update. I need to look at that and decide whether a fallback or a migration is needed.

Tests should pin down one mapping per content type. They should check that question, poll, date and self get the expected values, that the ISO date string is passed through, and that fill-the-gaps drops null entries. Area answers should produce Double x and y equal to the source point. Open answers should include the text and all attachment media ids in medias, and screencast and video pitch should produce a null text with exactly one media id. A serialization test on the resulting objects would fix the JSON key names, so a later rename cannot break sync again unnoticed.